The `iRun` callbacks that presenters hand to `stashOrRun` take a bare `UIRunnableHelper`. Every presenter then casts it to its own fragment type. These callbacks should receive the presenter's concrete view type directly. Type errors should then show at compile time, and callers should not have to repeat the fragment type.

Right now each anonymous `PresenterRunnableImpl` overrides `iRun(@NonNull UIRunnableHelper helper)`. Inside, it casts, as in `applySubscriptions((ArticlesFragment) helper)` and `applyOrderNum((ArticlesFragment) helper)`. The presenter already extends `BasePresenter<ArticlesFragment>`, so the fragment type is known from the generic parameter but lost at the callback. I want `PresenterRunnableImpl`, as an inner class of `BasePresenter`, to expose `iRun` typed on the presenter's view parameter. Each override can then declare `ArticlesFragment helper`. I prefer that to keeping the raw interface and relying on the casts, because the compiler then checks it.

This change belongs with edits to the base runnable, probably in `BasePresenter`, and to every presenter that overrides `iRun`. Those include `ArticleFocusPresenter`, `CommentListPresenter`, `ArticleRecommendPresenter`, the picture and photograph presenters, and `UseCarMineListPresenter`. Any override left with the old signature stops compiling. The existing casts become redundant but harmless, so I leave them. A test should confirm that the stashed runnables still run on the fragment once it attaches.